The message handler no longer builds against the current message-argument and server-error classes: the status accessor it calls has changed name, and server errors are now a single shared instance instead of something you construct. Game-state, availability and server-error handling must keep working as before.

Today handleGameState and handleGEAvailable read the status flag through isStatus() on GEMessageArgs. handleGameServerError creates a fresh ServerError with new before asking it for the error text. GEMessageArgs now exposes its boolean as getStatus(). ServerError is now a singleton object, so it can no longer be constructed. Nearby code shows the same shift: KibanaSliderLogger is an object with a getInstance() bridge, and BlackjackProMessageService reads data.getInsure(). I could add an isStatus() shim or a factory to ServerError. Instead I call getStatus() and ServerError.INSTANCE directly, so Java reads the classes as they really are and no extra aliases need upkeep.

Behaviour should stay the same. One thing needs a look: if status is a nullable Boolean, unboxing it in the if could throw, so I want to confirm it is a plain boolean. handleGEAvailable also still calls getArgs() with no null check. Tests should pin down three things. An "Ended" game state with a true status shows the win/loss summary, and a false status does nothing. A true availability status records gameAvailableTimeStamp. A server error still sends its message to Unity's GameManager through messageFromNative.